The backup email screen declares and gets its Firebase database through short, unclear names (`q`, `m_2`, `q.c()`) that match nothing in the Firebase Realtime Database API. Nobody can read or maintain it this way, so it should use the library's real database and reference types and the standard way to get the instance.

Right now the activity declares `database` as `com.google.firebase.database.q` and the private `databaseRef` as `com.google.firebase.database.m_2`, and onCreate fills `database` with `q.c()`. These names tell a reader nothing. They also tie the code to symbols that the real Firebase API does not use under those names. The intended meaning is plain from usage: a database handle, a reference under the `databaseNode` path "backupemail", and the static instance getter. So I'm changing them to `FirebaseDatabase`, `DatabaseReference` and `FirebaseDatabase.getInstance()`.

I'm keeping the fully qualified names and not adding imports, so the edit stays small and the field declarations keep their current form. Other parts of the project get the same treatment, for example OneSignal and the downloader callbacks. Any calls on `databaseRef` further down the class, such as building the child reference and writing the email, probably still use the unclear method names. I need to check those and switch them to the real ones like `getReference`, `child` and `setValue`. A test should confirm the activity starts, gets the instance, and writes the entered email under "backupemail".